The pie chart view used by the React Native chart module calls its charting library (com.github.mikephil.charting) through short, unclear method names such as `b`, `a` and `e`. These names are probably not part of the library's public API, so the class is unlikely to build against it. If it did build, nobody could tell what each call configures. I want the view to set up its chart through the library's real, readable API. The look and behaviour must stay the same: colours, slice gaps, selection shift, outside value lines, hidden values, legend and description, the open animation, tap highlighting, and the centre title taken from the tapped slice.

Right now `PieChartView` configures the chart, the `PieDataSet`, the `PieData`, the `Description`, the legend and the tapped `PieEntry` through one-letter calls. The same letter is reused for different things. `pds.e(80f)` and `pds.e(Color.GRAY)` clearly set different properties. `pieData.a(...)` takes a formatter, a boolean and a float. `chart.a(500)` and `chart.a(null)` are unrelated. These calls probably do not resolve against the library's public classes. That breaks the build of the chart module, which is also about to gain a bar chart counterpart exposed to JS.

The fix is to replace each call with the named library method it must stand for. I work out each one from the argument type, the position in the sequence and the nearby comments. The extra-offset call after the `outRadius` comment becomes `setExtraOffsets`. The dataset calls become `setColors`, `setDrawValues(false)`, `setSliceSpace(5f)`, `setSelectionShift(10f)`, `setValueLinePart1OffsetPercentage(80f)`, the two value-line length setters at `0.5f`, `setValueLineColor(Color.GRAY)` and `setYValuePosition(OUTSIDE_SLICE)`. The data calls become the value formatter, draw-values, text size and text colour setters. The description and the legend both take `setEnabled(false)`.

The animation comment only says "animation play time", so I choose `animateY(500)`. `chart.a(null)` after `setData` makes sense as `highlightValues(null)`, which clears any stale highlight. In the selection handler, the entry's string is the slice label, so I use `getLabel()`.

I am not changing any values. Values stay hidden at both the dataset and the data level, exactly as before. The offset formula still goes negative for `outRadius` above 0.5, which the existing comment already documents. Other call sites in this file and in `BarChartView` may still use short names, and they still need a look.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should build the view with a few entries and assert the following:
- slice space is 5 and selection shift is 10.
- the value position is outside the slice.
- the legend and the description are disabled.
- no value is highlighted after the data is set.
- the extra offsets match `(1 - 2 * outRadius) * 100 / 2` for a sample radius such as 0.3.
- selecting an entry puts its label into the detail overlay.